The application class registers its connectivity receiver using a raw "android.net.conn.CONNECTIVITY_CHANGE" string. It also checks the SDK level against a bare 8 and returns through temporary variables in getExDir. These literals are easy to mistype and hard to read. Behaviour should stay exactly the same, with the intent of the code made obvious.

Right now onCreate registers ConnReceiver with an IntentFilter built from a hand-typed action string. Elsewhere, ConnReceiver.onReceive compares against the same literal, so a typo in either place would quietly break the match. ConnectivityManager.CONNECTIVITY_ACTION holds that same string, so I'll import ConnectivityManager here and use the constant. The receiver gets the same treatment in its own file. In getExDir, the check `api < 8` is really `api < Build.VERSION_CODES.FROYO`, and Myinfo.getOsInfo already compares against FROYO that way. The filesDir and exFilesDir locals exist only to be returned, so I'll return the expressions directly.

Nothing about behaviour should change. Below FROYO the method still returns the internal files directory, and otherwise it returns getExternalFilesDir(null). If that call returns null, dereferencing it still throws, and the existing catch still falls back to Environment.getExternalStorageDirectory(). That path is untouched. A test should check that ConnReceiver still reacts to a connectivity broadcast, and that getExDir returns the same path on either side of the API threshold.